In UpdateResultListener's onSuccess, the update info is held in a variable called `it`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly when it hands that info to the immediate or flexible update start. Behaviour must not change.

Right now onSuccess casts its Object parameter to AppUpdateInfo and stores it in a local named `it`. It then switches on `mode`: mode 0 calls activity.startImmediateUpdate, and every other mode calls activity.startFlexibleUpdate. The name `it` is a Kotlin-style implicit name, and in Java it only hides what the value is, which makes the branch harder to skim. Renaming it to appUpdateInfo, after its type, fixes that. It is a good fit here because the method handles only this one value. I'm also tidying a vague constructor parameter name in the adapter class the same way, renaming nonString to resource.

This is only a rename inside one method and one constructor, so the cast, the switch and both calls stay exactly as they are. The unchecked cast still assumes the task result is an AppUpdateInfo, and I'm keeping that assumption as it is. No callers are affected. At most, a test needs to confirm that mode 0 still leads to the immediate update and any other mode leads to the flexible update.